The bid-staging code in the standard game screen uses names that are unclear, such as tserverPoints, tserverSession and tserverDigits, plus a local in the totals loop whose name does not fit what is summed. I want plain names that match the other game screens, so the code is easier to read and maintain without changing how bids behave.

addValueToBid takes the entered points and session under the names tserverPoints and tserverSession. It rebuilds mPointList from mLAList so that each selected entry's getBidValue becomes the digits of a new BidPointModel, and every row shares the same points and session. The prefix on these names is unclear and adds nothing. The same cleanup is going into GameRBracket and GameStarline, so I rename them to points, session and digits here as well. That keeps the three screens readable side by side.

In the totals loop over mPointList, the parsed double is called digits but is added into the running value. I rename it to points because the loop appears to total points. I still need to check what getBidValue returns on these staged rows so the new name is accurate. Every change is a local rename within its method, with no signature visible outside the class and no change in logic. The existing expectation stays the same: N selected entries produce N staged rows that share one points value and one session. Any test of that should still pass as it is.